Two problems on the home screen's camera view. When the camera player fails to start, the error is only logged, so the screen never leaves its connecting state and the user gets no feedback. The PTZ direction buttons are also unreliable: pressing and holding does not reliably produce a matching stop when released. Playback failures should reach the UI, and hold/release on the PTZ buttons should send start and stop commands consistently.

In the player callback, PPFailureError only calls LogUtil.e with the error string, so nothing updates the UI. The fragment already drives its UI through a handler keyed on message.what. I want failures to post a Message with what = 3 so the error is handled on the main thread like the other states. I still need to check that the handler's switch has a case 3 that shows a sensible failure state. If it doesn't, I need to add one.

Each of the four PTZ touch listeners works out nPTZCommand and bstop, calls onContrlPTZ1, and then returns false. Returning false from onTouch means the view does not consume the gesture. Later events in the sequence, including the release, probably never reach the listener, so the stop command can get lost. I'll have all four return true so they keep getting the full down/up stream. A test should press and release each direction and check that onContrlPTZ1 gets both the start and the stop. If the buttons also rely on their own click or pressed-state behaviour, that may change, so it needs a look.